When the menu background finishes loading after the sound question or a new game, the title curtains run as a separate game state. The main menu is kept as an entry on the state stack for the whole load and only comes back when the title ends. That extra entry is easy to disturb, and the game reports a non-menu state during the title. The title should instead be the opening of the main menu itself. As soon as loading completes, the game should be in the menu state on menu 0 with an empty stack. The menu should ignore input until the curtains have opened.

Today startNewGame sets gameState2 to 5, enters menu 0, pushes that state, and then switches to 6 for loading. When loading ends, applyFlags(0x20) sets gameState2 to 4 and starts effect 79. Case 4 of the state switch calls stepIntro and pops back to the saved menu once it returns false. So a stack entry lives through the whole load, and queueHead sits at 0 instead of -1. The menu also only appears after a state hop. updateMenu already runs stepIntro whenever effectActive is set, so the title can live inside the menu state directly.

I will remove the pushState from startNewGame and have applyFlags(0x20) set gameState2 to 5. updateMenu then starts by checking effectActive. While stepIntro reports the curtains still opening, it returns early, so no keys, hover or cheat input are handled. Otherwise it draws the usual frame backdrop. This means the cheat-code reading moves below the intro check. Keys pressed during the title therefore neither advance nor reset the cheat sequence, which matches the old behaviour where the title was a different state. I'll keep case 4 in the switch but drop its popState, because nothing pushes an entry for it any more. Other places that set state 4 probably still need a look. The doc comment on startNewGame has to describe the empty stack and the title shown in state 5.

The tests need to match. The mainMenu helper can no longer pop, so it sets gameState2 to 5 after startNewGame. The boot test should expect queueHead -1 and menu 0 after the sound answer. After applyFlags(0x20), the state should already be 5 on menu 0 with an empty stack. A DOWN press should move the selection once the intro frames have run.